Error reporting goes through more than one class. The image-click bridge reports its embed-type problems through an ErrorReporter in app.report. The editor action consumer uses an ErrorReporter in app.errors. Startup code already goes through CrashReporter in app.tasks. Move this bridge's reports onto the shared CrashReporter, so bad embed data on image clicks is recorded in the same place as other failures.

Today ImageClickBridge calls ErrorReporter.report with a string in three cases. The first is when embedType is not a number; the code then falls back to type 0. The second is when a non-zero type has no defined previewUrl, and the method returns false so the caller falls back to openImage. The third is when the type is not 1, 2 or 3, and it also returns false. I keep all three paths and their return values exactly as they are. I only change where each message goes: the import switches to app.tasks.CrashReporter and each call becomes CrashReporter.reportError, with the same text.

CrashReporter seems to split string messages (reportError) from exceptions (reportException), so the string overload is the right one here. I should check that reportError takes a single String. Other callers of the old reporters, such as EditorActionConsumer, are moving over too, and the old class can probably go once no callers are left, but I should confirm that with a search. A test should feed a non-numeric embedType, a non-zero type with no previewUrl, and type 4. It should check that each reaches CrashReporter with the same message and that the return values stay as they are now.